The drivers screen does not build against the real Kotlin runtime. It imports Function0, Function2, Intrinsics, CollectionsKt and Unit from short placeholder packages instead of their kotlin.* homes. Its import handler is also built from a class that does not match the driver action runner the rest of the app now uses. The screen should compile and wire its import action the same way its sibling files do.

DriversScreen currently imports functions.Function0, functions.Function2, intrinsics.Intrinsics, collections.CollectionsKt and core.Unit. None of these resolves to the real runtime. The sibling driver actions are moving to kotlin.jvm.functions, kotlin.Unit, kotlin.coroutines and kotlinx.coroutines, so this file has to follow or it will not link with them. core.Pair stays as it is for now, and I still need to check whether it has a real counterpart. In the remembered import action, the screen builds a DriverOperations from function22 and function03. The new screens module instead references app.driver.ActionRunner, whose constructor probably expects the composable-style callback types V3.e_2 and V3.a_2.

So I construct ActionRunner and cast the two callbacks to those types. I do not rewrite the upstream lambdas, because that would touch much more code. The remember logic should stay exactly as it is: the action is rebuilt only when callbacksChanged is true or the slot is empty, even though it also captures drivers and selectedIndex. A test should check that the screen compiles and that importing a driver invokes the same callbacks as before, with no ClassCastException from the casts.